After the book list is shown, the receive-success screen calls a presenter hook named after that event. Its real job is probably to recompute whether the confirm action is enabled. The name should say what it does, so readers know what it does and other triggers can reuse it.

Right now `showBooks` makes `chooseBookLayout` visible when the list is non-null and non-empty. It then calls `adapter.setData(books)` and `mPresenter.onBooksShown()`. A null or empty list goes to `showNoTasks()` with no presenter call. The name `onBooksShown` ties the method to one caller, not to what it does, which I believe is refreshing the confirm-enabled state. Other things, such as selection changes in the holders, probably need the same refresh, and calling something named `onBooksShown` from there would mislead. I rename it to `refreshConfirmEnabled` instead of adding a second method, so there is one entry point rather than two that would drift apart.

I keep the ordering: the refresh still runs only after `setData`, and the presenter is still attached before `updateView`. I also update both comments that mention the old name. Other places need a look: the presenter's definition, any other callers or overrides, and possibly the holders. A test should check that a non-empty list triggers the refresh after data is set, and that a null or empty list shows the no-tasks state without calling it.